The real-time filter row is very hard to read and maintain. Almost every call it makes to the Compose runtime, Compose UI and Kotlin stdlib goes through short names whose meaning is unclear: composer.j, E, e, q, C, u, N, m; Intrinsics.j; Unit.a; Modifier.a_5; Alignment.a.i(). The item content class also implements an unclear interface, r_2. Nobody can tell at a glance what the composable does. The row should read as ordinary Compose code using the libraries' real public names, consistent with the neighbouring UI files, and render and behave exactly as it does today.

Today showFilters checks its three parameters and opens a restart group. It builds its dirty flags from the caller's bits: list change sets 4 or 2, the selected filter's ordinal sets 32 or 16, the callback sets 256 or 128. It only does the work when (i2 & 147) != 146. Inside, it reads the local context, remembers the LazyRow content lambda keyed on the list, the selection bits, the context and the callback bits, then calls the lazy row. FilterItemContent.drawFilterItem draws each item as a column with a remembered click action, a painter, and a text style chosen by whether the item's type equals selectedFilter. All of that is sound. The problem is that every step is spelled through names like X, Q, J, V, t and w, so the structure only shows if you already know the runtime by heart.

The cause is simply the identifiers, so the fix is a rename to the public API. On the runtime side that means startRestartGroup, changed, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, skipToGroupEnd, endRestartGroup, updateScope, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode and endNode. Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd, and the restart wrapper uses RecomposeScopeImplKt.updateChangedFlags. On the stdlib side it means Intrinsics.checkNotNullParameter, Unit.INSTANCE and Function4 in place of r_2.

I have to watch one thing closely. Two different short methods both map to changed. W takes an object and is used for the lazy item scope and onFilterClick inside items. e takes an int and is used for the ordinal and the index. E maps to changedInstance. If I mix these up, the dirty bits change and skipping behaves differently, so each call has to keep its own comparison.

I could rewrite the whole thing as an idiomatic Kotlin @Composable. That would change group keys, the remember structure and the flag handling, which risks visible recomposition differences. Renaming in place keeps every key the same: 1436871776, 802480018, 52298957, -259998148 and -259997544. It also keeps every mask, every flag argument (196608, 478, 131068, 120), and the non-short-circuit | in both inputsChanged and clickInputsChanged. Some calls keep their short names for now: PaddingKt.r, SizeKt.C and SizeKt.h, Dp.h, the Updater calls, TextKt.j, ClickableKt.p and LazyRow.b. Their readable equivalents need checking one by one, and I'd rather not guess. The same goes for the overridden e(Object, Object, Object, Object) in FilterItemContent. Once it implements Function4, that method name still needs a look against what Function4 declares.

Some edge cases have to stay as they are. If no item's type matches selectedFilter, no item is highlighted. Every matching item is highlighted, not just the first. The index is safe because the item count comes from list.size() on the same list the provider and content hold. The restart path still passes the original i with bit 0 set, so the flags are recomputed from the captured arguments. The import block has to follow the same move the other UI files are making, from the short package names to androidx.compose and kotlin packages.

Tests should pin behaviour, not names. The row should compose with a list of filters, show the active image and the selected text style only for items matching selectedFilter, and show the inactive image and normal style for the rest. A click on an item's image should call onFilterClick with that item's filter. Recomposing with the same list, selection and callback should not rebuild the row content, while changing the selection should re-highlight the items. Content descriptions should still come from NearbyPoiFilterTexts using the current context.